Drawing a picture shape throws a NullPointerException when one of its marker images (pictureName or pictureName1) cannot be found by the icon factory. A missing image should not crash the paint path. Drawing should go on, and whatever image is available should still be used.

When picture or picture1 is still null, the paint code asks IconImageFactory.getImageIcon for both names and calls getImage() straight on the result. If the factory returns null for a name it cannot resolve, which is probably what happens with a missing or misspelled resource, the call throws and painting fails. The fix is to null-check each icon on its own and assign only the image that exists. Checking them separately matters, because one bad name should not block the other image from loading.

An unresolved image leaves its field null, so the surrounding `if (picture == null || picture1 == null)` retries the lookup on every paint. That is cheap and lets a later successful lookup fill the field. I still need to check that the drawing calls below cope with a null Image, since Graphics.drawImage usually tolerates one. A test should paint with one bad name and with both bad names, and expect no exception.